When a token refresh is sent again, for example by a child refresh, it reuses the same token but not the caller's original "necessary" setting. A different flag is sent in its place. The resent request should carry the same value the caller first passed.

Today the entry method keeps `newRefreshToken` in a lateinit field before the request, so a later resend can reuse the token. It keeps nothing for the `isNecessary` argument. When the request is rebuilt further down, the slot after the token gets `isForceLogin`. That is some other piece of state, not what the caller asked for. So the first call and the resend can disagree on whether the refresh is necessary. I can't read `isNecessary` back from its field either, because the method overwrites that field with `isLast` right away. How `isLast` and `isShowProgress` map onto each other is unclear and needs its own look.

I'll store the argument in a new private field, `refreshIsNecessary`, at the same point where the token is stored. The resend will pass that field. It defaults to false, so a resend before any refresh has run still has a value. I should check whether anything else reads `isForceLogin` expecting the old behaviour. A test should make one refresh call with `isNecessary` set to true, trigger the resend path, and check that the resent request carries true, along with the same token.